HTTP call sites across the base and qifu modules still build their OkGo response converters from the old TypeConverter2 in com.velviria.almanac.base.ext. All of them should use the shared JSON converter in the convert package, so there is one place that turns responses into typed beans. Requests, headers, caching and parsed results must stay as they are.

Right now each view model or loader, such as BuddhaNumRecordVM, WishViewModel, UserScoreRecordVM, BuddhaPropLoader and BuddhaUseExplainVM, makes its request through HttpRequestHub.get. It passes a Gson TypeToken type into TypeConverter2 and calls converter(...) with it. Only the converter class changes. Every site already gets its java.lang.reflect.Type from an anonymous TypeToken subclass, which keeps the generic type at runtime. JsonConverter takes the same Type argument, so in each file I swap the import for convert.JsonConverter and rename the constructor call. In BuddhaNumRecordVM that covers the fude record request and the fude total request. Params, headers, cacheMode and cacheTime stay exactly as they are.

I am not using a broader rewrite such as reified helpers, because keeping the same Type-based constructor makes this a mechanical, low-risk swap. I still need to check a few things. JsonConverter must parse bodies and report failures the same way TypeConverter2 did, since the ErrorParser and CoroutineResultBean handling depends on that. No remaining imports of TypeConverter2 may be left in other files. The comment that names the converter needs updating too. A test should check that each bean still deserializes from a sample JSON body, and that a malformed body still ends in the error path.